When the user leaves the main screen, their session stays open on the server even though they have left the app. Leaving the main screen should end the current user's session, so the server no longer counts them as logged in.

Today MainActivity opens the session when it starts, but nothing ends it when the activity goes away. The server keeps the user's session until something else clears it. I plan to override onDestroy. It will call MainActivityControl.userLoginOut with the current UserBean's uguid and the activity's handler, then call super.onDestroy.

Two guards matter. The first is isFinishing(), because onDestroy also runs on configuration changes, and a rotation must not log the user out. The second is a null UserBean, which happens when no one is logged in. I pass getApplicationContext() so the call does not lean on the dying activity.

In StartTest I want a test that saves XIAOMING's uguid and builds MainActivity with Robolectric. It should wait until the server store holds the session, then call finish() and drive the activity through pause, stop and destroy. Last, it waits until the session is gone. Calling finish() first is what sets isFinishing(), so the logout path actually runs.